The USDT recharge screen no longer builds against the rest of the app. It still refers to a text watcher, a transaction-ID input callback, QR encoding types, an encode call on UserManager and a PayChannelItem location that no longer match what the project provides. The deposit QR code, the transaction-ID field and the USDT amount field all depend on these references. The screen needs to compile again and behave as before. The deposit address should still render as a 200×200 QR bitmap, and both input fields should keep reacting to typing.

The USDT fragment wires `et_id` and `usdt_money` to an `InputTextWatcher`. The ID field gets a `TransactionIdInputCallback`, and the amount field uses the fragment itself, attached only after `exchangeRate` is set. For the QR code it builds a `Hashtable` with a UTF-8 character-set hint under `EncodeHint` and gets a `BitGrid` from `UserManager.encode`. It catches `EncodeFailedException` and imports `PayChannelItem` from `model`. None of these names line up with what the project now exposes. The QR types that other code uses are `matrix.BitMatrix`, `qrcode.EncodeHintType` and `qrcode.WriterException`. Neighbouring screens import `PayChannelItem` from `bean`. The text watcher the app uses is `SearchTextWatcher`.

My fix is to retarget this file to the existing types rather than bring back the old ones. For encoding, I add a small static helper on `UserManager` that takes the text, width, height and a `Map<EncodeHintType, ?>`. It delegates to `QrEncoder.encode` and declares `WriterException`. I could call `QrEncoder` directly from the fragment instead. Keeping the call on `UserManager` leaves the fragment's shape unchanged, and other screens can probably share the same entry point. The raw `Hashtable` still passes to the `Map` parameter, though the compiler will give an unchecked warning. For the ID field, I swap the callback for `AlphanumericInputWatcher` alongside the new watcher. I still need to confirm that it sits where this file can reach it, and that it keeps the ID field's input rules.

The behaviour must not drift. Content that is null or empty still yields no bitmap. An encoding failure is still caught, printed and turned into a null return. The pixel loop and the `setPixels` call with stride 200 stay the same. The amount watcher must still be attached only in the chain-list callback, because `onMaxAmountUpdated` parses `exchangeRate`. Other files that move to `bean.PayChannelItem`, such as `UnlineFragment`, need the serialized "data" argument to be that type. I should check the callers that put it into the bundle.

A test should check that non-empty content gives a 200×200 bitmap and that empty or null content gives null. It should also check that typing in the ID field reaches the new callback. Finally, it should check that typing an amount after the chain list loads triggers `onMaxAmountUpdated` without a parse failure.